The repeat listeners for the settings steppers (aspect ratio, skip, replay) each name their constructor argument and their `onRepeat` view parameter differently. The wanted outcome is for all three to use the same naming, so the classes read alike and stay easy to maintain. Behaviour stays unchanged.

Right now `SettingsAspectRatioRepeatListener` takes its `CWSettingsItemView` as a parameter called `view` and copies it into the field `settingsView`. Its `onRepeat` then calls the clicked view `eventSource`. So inside this small class, "view" names the settings item, while the clicked view goes by another name. The skip and replay listeners are copies of the same pattern and have the same mismatch. I want the constructor parameter to match the field and be assigned through `this.settingsView`. I also want the `onRepeat` parameter to be plain `view`, which is probably the name `RepeatListener` declares, though that still needs a look.

This is a rename only. The `isShown()` check and the call that passes `getId()` to `stepAspectRatio` keep their logic, and `duration` and `repeatCount` stay unused. I am changing all three sibling listeners together so they don't drift apart. There is nothing new for a test to pin down. Existing coverage of stepping on repeat, if there is any, should pass unchanged, and a compile confirms the shadowed field is assigned correctly.